Every screen that calls the server (login, AR lookup, tech calls, charge amount, charge card) carries its own copy of the same fallback overrides. These overrides make sure a reply with the wrong JSON shape, or a body that is not JSON, still ends the screen's wait. The copies can drift apart, and a new screen can forget them and leave its progress dialog hanging. Each screen should get this behaviour from one shared place.

In this screen, the saved-cards request uses an anonymous JsonHttpResponseHandler. It overrides onSuccess for the JSONArray it expects. It also has two fallback overrides. A JSONObject success is routed to the JSONObject onFailure with a JSONException("Unexpected reply"). The text onFailure is routed to the JSONObject onFailure with a null response. The same pair, or its mirror with JSONArray, appears in LoginActivity, ARLookupActivity, TechcallsActivity and ChargeAmountActivity. I'll add one package-level handler, JsonReplyHandler, that holds these fallbacks for both JSON shapes plus the text onFailure. Each screen then overrides only the onSuccess it wants and its two JSON onFailure overloads.

Here I swap the base class, delete the two fallback overrides, and drop the JsonHttpResponseHandler import. The JSONArray onSuccess override replaces the shared JSONArray fallback, so an array reply still reaches the normal path. An object reply, or a non-JSON body, still lands in the JSONObject onFailure, which has to keep dismissing the dialog. I should still check whether JSONException is used elsewhere in this file before touching its import. A test should feed an object body and a plain-text body and confirm the wait ends both times.